The device-info helper's Android ID accessor is being replaced by a more general secure-settings reader. The ad-log unique-ID check, like every other caller, should read the same device value through the replacement, so the code still builds and the comparison keeps working.

In this method I fetch `uniqueId` from `SdkCore.getUniqueId` and the Android ID from `DeviceInfo3.getAndroidId(SdkCore.getAppContext())`. If they differ, I log an error with both values; otherwise the else branch runs. The accessor is moving to `DeviceInfo3.getSecureSetting`, so this call has to move with it. The same swap is needed in `StatisticsManager` (both `channelId` assignments), `IdGenerator.generateUniqueId` and the `KsSdkAdapter` override. I could leave a thin `getAndroidId` alias in place, but then there would be two ways to read the same value. Moving every caller to the one method keeps the ID producer and this checker on a single code path.

The check only makes sense if both sides stay the same. `IdGenerator` probably seeds the unique ID from this value, falling back to "" on an exception. So I still need to confirm that `getSecureSetting` returns exactly what the old accessor did, including its null or empty behaviour. Here `uniqueId.equals(androidId)` tolerates a null argument, and that stays unchanged. A test should pin down that, on a device where the unique ID came from the secure setting, the else branch is taken and no mismatch error is logged.